The stored tremolo kinds are named a, b and c, while the in-app tremolo kinds are TREMOLO_1, TREMOLO_2 and TREMOLO_3. That makes the conversions between the two hard to read and easy to get wrong: nothing in the names says that a means TREMOLO_1. The stored constants should carry the same names as the in-app ones, so each pairing is obvious at a glance. Every tremolo must still save and load back as the same kind.

Right now toDataModel maps TREMOLO_1, TREMOLO_2 and TREMOLO_3 of TremoloKind_499_500_501 to a, b and c of TremoloKindDataModel_499_500_501. toModel maps a, b and c back the same way. Any other value falls to default and throws NoWhenBranchMatchedException. The mapping is correct, but it depends on order alone. The comment says toModel must stay the exact inverse of toDataModel, and with names like a, b and c that is hard to check. It is unclear why the stored constants got those names.

I plan to rename the data-model constants to TREMOLO_1, TREMOLO_2 and TREMOLO_3 and point both switches at the same-named constants. I will also update the comment, which currently says they pair with a, b and c. I am keeping the two explicit switches rather than mapping by name with valueOf. The switches keep the default branch that throws, and a future rename on either side then fails loudly instead of quietly mapping wrong.

The biggest risk is persistence. If the stored format writes the enum's name rather than an index or a custom key, existing saved data holding "a", "b" or "c" would no longer load after the rename. I still need to check how TremoloKindDataModel_499_500_501 is serialized, and add a migration or keep the old serialized names if that is the case. The enum declaration and any other code that refers to a, b or c must change too. A test should cover each of the three constants: it maps to the same-named stored constant, and it comes back unchanged through toModel(toDataModel(x)). If the format is name-based, a test should also load previously saved data.